Several identifiers across the code are misspelled. The worker facade method for removing a card from a worker reads "Assigment", and there are similar slips such as "deactive", "proccess" and "proceeded". They make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this controller the misspelled facade method, deleteAssigmentCardToWorker, is called in two places. The first is the handler that unassigns the selected card from the selected worker and then refreshes cardsList. The second is onDeleteWorkerButton, which detaches every card of the selected worker before deleting that worker and reloading. I am renaming the method in WorkerFacade to deleteAssignmentCardToWorker. I am not adding a deprecated alias. The method is a public method of an internal facade, so a clean rename is simpler than keeping both names. Every caller has to switch at the same moment or the build breaks. That means updating both call sites here and the two calls in WorkerFacadeTest.

The other spelling fixes ride along in the same pass: deactivate on Card, process in MacDiskResolver, and processedEvents and processEventsTask in FetchingEventsBox. Any callers of Card.deactive still need a look before I rename it. Behaviour must not move. The facade still detaches a card only when it belongs to that worker. The existing test already pins this down: deleting with a non-owner leaves the owner in place, and deleting with the owner clears it and returns the card to the unassigned list. It only needs the new name.